The portal screen misbehaves in three ways. Tapping the Me tab while logged out opens the login screen but leaves the portal blank behind it, because the forum page gets hidden. After the screen turns, the portal loses track of its restored pages, so tab switches go wrong and extra copies of pages can build up. Going back to the forum tab from another tab shows the forum home, not the page that was opened there. Each case should keep the user on the page they expect.

PortalActivity hides the current page on every tab switch, including a tap on Me with no login. In that case no page is shown and the login activity starts instead, so the portal is left blank. The back history has a related flaw: when it records a BBS entry it stores pendingUrl, which the field's comment says applies to one switch only. By the time another tab is tapped it is probably null again, so going back replays the forum with no URL and lands on its home page. To fix this I keep a separate bbsUrl, set whenever the BBS page gets its URL, and store that in the history entry. I only skip the hide in the Me-without-login case. Every other switch still hides as it does today.

Recreation is the third problem. On a rotation the fragment manager restores the pages under their tags, but onCreate seems to rebuild its references from scratch. The restored pages then stay orphaned, and new ones are probably added next to them. I look the four pages up by tag before handling the intent, and I set currentPage to the one restored page that is not hidden. SaohuaActivity has the same flaw, so it reuses its restored "sao" and "qa" pair and skips adding them again.

In PortalTest I pin each behaviour. After Me is tapped logged out, "bbs" must still be shown. A new test starts on the JD tab, taps game, recreates, and expects "jd" shown. It then taps bbs, expects "bbs" shown and exactly three fragments, which catches any duplicates. The pushed-page test goes to game, back, and expects "bbs" with the pushed URL loaded again.